The coupon module provider still builds and returns the old coupon message view class. The rest of the coupon screens, including the component wiring and the coupon list fragment, already work with the member coupon view. For types 1 and 2, the provider should produce that same view type, so that the injected view matches what its consumers expect.

Today CouponModuleProvider's createMessageView builds and returns a coupon.CouponMessageView, and the class comment says the same. For type 1 it casts contextProvider's result to an Activity. For every other type it casts it to a Fragment and uses getContext(), which may be null when the fragment is detached. In both branches it attaches a CouponToastHelper through setMsgManager. The component's dependencyProvider fields in the fragment and activity components now declare Provider<MemberCouponView>, and CouponListFragment holds a MemberCouponView. A provider that hands out a CouponMessageView no longer fits the type its consumers declare.

The fix is narrow. I switch the import, the return type, both local variables and the constructor calls to MemberCouponView, and update the class comment to match. I keep the method name createMessageView and leave the Activity/Fragment dispatch and the setMsgManager call unchanged. This assumes MemberCouponView has a constructor taking a Context and a setMsgManager taking a CouponToastHelper, which I still need to confirm. A Fragment whose getContext() is null stays a risk, as before. A test should check that types 1 and 2 each yield a MemberCouponView with the helper attached, built from the Activity or the Fragment's context.